The conversation screen's message list falls out of step with what it shows. When a new message arrives and the "unread messages" marker is inserted above it, the list is only told about the new message, so the marker can be missing, misplaced or cause an inconsistency crash. When a message becomes hidden, it is dropped from the data but the row stays on screen or is only refreshed. Also, the branch that builds the reply/edit/delete menu never actually opens it. Rows should appear and disappear exactly as the data does, and that menu should open.

In the options-menu code, one branch builds a list with reply, edit and delete entries and then does nothing with it. The other branches presumably hand their list to the click handler. So long-pressing a message that lands here gives no menu. I'll pass the list to `messageClickHandler.get().onMessageClick(optionsList, item, location, null, null)`, behind the same null check on the weak reference and its referent that the handler use needs. I'll clear `isEmailText` first so a value left from an earlier email message does not carry into this menu.

In the add-message path, when `isUnreadMessage` is false, `unreadMsg` goes into `items` at `items.size() - unreaditems.size()`. Afterwards only `notifyItemInserted(position)` and `notifyAdapterByPosition(position - 1)` are called. RecyclerView then counts one row fewer than `items` holds, which can throw inconsistency errors or draw the wrong rows. I'll save the marker's index in a local that defaults to -1 and compute it inside the existing `synchronized (items)` block, so it matches the insertion. After the new message's notification, I'll also call `notifyItemInserted` for that index when it is set. I could call `notifyDataSetChanged` instead, but that drops the insert animation and rebinds everything on each new message. One thing still needs a look: whether `position` already includes the marker, because both insert events should describe the final list. The existing comment says `position - 1` can be -1 when `position` is 0. I'm leaving that alone here.

In the message-update path, a message with `getHidden() == MessageHiddenType.yes` is removed with `items.remove(pos)` and the adapter is never told. I'll call `notifyAdapterRemovedByPosition(pos)` right after the removal and set `visible` to false, so later code does not treat the row as on screen and notify a position that is gone. In the later block that calls `notifyItemChanged(messageFinder.getPositionInList())`, a hidden message should report a removal instead of a change. Otherwise RecyclerView rebinds a row at an index whose data has shifted. I still need to check that the item really is taken out of `items` on that path too. Sending a remove event for a row still in the list would break the same sync in the other direction.

I'm not changing the selection handling that follows; it walks selected messages by its own indices. I'll confirm it does not depend on the hidden row still being counted.

Tests should check the following. Adding the first unread message leaves `getItemCount()` equal to the number of rows RecyclerView shows, with the marker at the expected index. Hiding a message removes its row, with no stale view and no inconsistency exception. The reply/edit/delete branch calls the handler with those three entries, and does nothing when the handler reference has been cleared.